A NUMPAGES field in a document shows the result text stored in the file, not the actual page count. A line like "Page 1 of 3." then shows a stale number such as 1111 and is spaced to fit it. NUMPAGES should show the real count of pages, the way PAGE fields show the page's number.

Today SpecialTextItem's getShownText takes the text that the parent TextBlockLayout was laid out with. That text is the page's number, and the item shows it whenever it exists, falling back to super.getText() only when it is null. That works for PAGE and SEITE. But once NUMPAGES counts as a page field, its result would wrongly show the page number. The shown text has to go through the same choice the measurer makes, so that painting and measuring agree on the width. So I call LineMeasurer.getPageFieldText with the element, the layout's text and parentView.offsetProvider. That gives the page count for NUMPAGES and the page number for any other page field.

If the provider is null, the page number falls through unchanged, matching the measurer. A null layout text still falls back to the stored result. The count is taken from the last layout done, so PageWindow lays the pages out again when it changes. A test should check that the line reads "Page 1 of 3." and keeps its width, with the field code taking no room.